The DB-backed paginated loaders no longer agree on a return type. Some still return the legacy paging DataSource.Factory, and others use an unclear alias. The step loader needs to hand out the current Paging 3 source type, like its siblings, so the shared loader interface and the pagers compile and stay consistent.

GetStepsFromDBUseCase implements IPaginatedDBDataLoader<StepEntity>, and its invoke currently returns a DataSource.Factory<Int, StepEntity> straight from database.stepDao().getAll(). The other loaders in this package are moving to PagingSource<Int, T>, including those that used the odd p0 import. So the interface's invoke signature probably changes to PagingSource too. Once that happens, this override no longer matches. The body is fine as it is; only the declared type and the import need to change.

I could wrap the factory and adapt it to a source. The cleaner fix is to have the DAO return PagingSource directly. That means stepDao().getAll() has to change its Room return type as well, and I still need to check that DAO. Any caller that used the factory (toLiveData, LivePagedListBuilder) probably needs to move to a Pager, since a PagingSource is single-use and must be created fresh for each invalidation. A test should check that invoke returns a PagingSource that loads every stored step, with no workflow or revision filter, and that each call gives a new instance.